ChatUpdate's int64 timestamp (field 4) is read, written and sized through calls with unclear short names, unlike the descriptive message calls around them. I want these to read plainly as int64 operations, without changing the bytes produced or parsed.

Today `mergeFrom` handles tag 32 (field 4, varint) by calling `input.qE()` and then sets `timestampSet`, so a parsed 0 is still written back. `writeTo` calls `output.f(4, ...)` when `timestampSet` is true or the value is nonzero, and the size method calls `h(4, ...)` under the same condition. Nothing is broken, but the names hide that these are int64 varint operations. The neighbouring calls use descriptive names such as `readMessage`, `writeMessage` and `computeMessageSize`.

I am switching the call sites to the descriptive int64 read, write and compute-size methods rather than adding private helpers in each message. The same cryptic calls appear in many other messages, and `TypedEvent` also uses int32 ones. Those files have to change together, and I still need to confirm that the coded input and output classes expose the new names. Behaviour must not shift. A test should check three things: a parsed zero timestamp survives a round trip, the computed size equals the bytes written, and negative values encode identically.